The tab-screen binding for the main tabs layout, like its sibling binding classes, does not follow the standard AndroidX data binding contract. It takes a binding component of an unclear type `i2.c_2` and overrides lifecycle methods with short, opaque names. It should instead expose the familiar data binding API: executing bindings, reporting pending bindings, invalidating, reacting to field changes, and accepting variables. That way it works with the real data binding runtime, and anyone reading or extending it can follow it.

Right now `IxnoRiaBinding` overrides `b()` to run the bindings, `g()` to report dirty state, `i()` to set the full-rebind bit 4 and call `n()`, and `l(localFieldId, fieldId, fromData)` to handle observed-field changes. Inside `b()` it registers `viewModel.resumedMapped` through `s(0, ...)`. The behaviour is fine, but the names give no hint of their role. The constructor also takes an `i2.c_2` component instead of `androidx.databinding.DataBindingComponent`. Several other binding classes in the project use the same opaque vocabulary, and they are being converted alongside this one.

I'm mapping each method to its `ViewDataBinding` counterpart: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `updateLiveDataRegistration` and `onFieldChange`. The method bodies stay as they are. One catch is that `onFieldChange` orders its parameters as (localFieldId, Object, fieldId), which differs from the old `l`. Because the body refers to its parameters by name, reordering the signature keeps the logic intact. I'm also adding a `setVariable` that returns false, since the base contract requires it and this class takes no variables through that path. I still need to check that `MainTabsBinding` itself now extends the AndroidX base and passes the component through, because otherwise none of these overrides will resolve.

A test should pin down a few behaviours. After `invalidateAll`, `hasPendingBindings` should report true. A value change on slot 0 with field id 0 should be accepted and mark the binding dirty. A change on any other slot should be ignored. `setVariable` should return false for any id.